The generated GraphQL model classes refer to Apollo's ResponseFieldMarshaller through an import alias, `k_2`. Every marshaller() return type, interface declaration, lambda builder and anonymous object uses that opaque name. Anyone reading the mutation, query and fragment models has to look up the import block to learn what a marshaller returns. I want these files to use the real type name, ResponseFieldMarshaller, at every use site. The code should be easier to read and search, and its behaviour and written output must stay exactly as they are. The change has to be made across all the affected model files.

Today this mutation file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller under the alias `k_2`. Each marshaller() on Data, AddCartItem, Cart and Cart.Fragments declares `k_2` as its return type and builds the value with `k_2.invoke { writer -> ... }`. Inside those lambdas the writer is cast to ResponseWriter and fields are written with K, L and H in RESPONSE_FIELDS order. The alias adds nothing. It only hides which Apollo type is involved, and a text search for ResponseFieldMarshaller finds the import line and nothing else. Other aliases such as j_2, n, r_2 and e_2 exist too, but I'm limiting this pass to the marshaller type.

The plan is to drop the `as k_2` from the import and write ResponseFieldMarshaller wherever `k_2` appeared. I considered replacing the alias with a local typealias, but that keeps an indirection, and the goal is to remove it. The lambda bodies stay the same: same casts, same writer calls, same field indices. This matters because the fragment path depends on ordering, with fragment fields written right after __typename. The same rename has to happen in the sibling files that share the alias. Those include WishlistFragment's ProductProductInterface.marshaller(), DeleteAddressMutation, RecoveryPasswordMutation, PriceRangeFragment, GetStoreConfigQuery and LoginMutation, whose anonymous `object :` implementations change as well as the lambda forms. I also need to check the rest of the project for any lingering `k_2` that would stop compiling once the alias is gone, and for any local name that could clash with the unaliased import.

Behaviour should not change, so the compiler is the main check. To pin it down, a test should marshal a sample Data for AddCartItemVirtualNoPopUpMutation and compare the output before and after. It should cover a null addCartItem and a Cart whose fragment fields follow __typename.